Camera cards show no placeholder picture. The optional placeholder loader that CameraStreamViewBinder receives is not actually a loader. What it gets is a RequestHandle built on the component's shared SessionScope. I want the camera views to load the card's placeholder image through Glide and show it as the snapshot, so cards aren't blank before the stream arrives.

Case 12 in SwitchingProvider currently reads the memoized activityComponent.scopeProvider, casts the result to SessionScope, null-checks it with getClass(), and wraps a new RequestHandle(scope, null) in a doubly nested Optional passed to AppModule.provideRequestHandle. That binding feeds CameraStreamViewBinder's optional placeholder loader, so the binder ends up holding something that cannot load a picture. I'll keep the double Optional and the provideRequestHandle call so the binding shape stays the same. Only the wrapped object changes: a CameraPlaceholderLoader built from component.g() as the Glide request builder, null for the resource registry, and component.ff() as the scheduler. This also means case 12 no longer goes through scopeProvider.

The loader needs a load(binder, url) method. It builds the request for the url, attaches an ImageLoadListener that calls binder.showSnapshot with the loaded drawable, and starts the load. A failed load should only be logged. ClickHandler needs a case 11 that calls load with the binder and url. I still need to check whether g() and ff() really return the request builder and the scheduler. A test should confirm that a successful load reaches showSnapshot and that a failure throws nothing.